When the chat room in HealthClassInfoActivity receives several messages in one incoming batch, only the first is shown and the rest are silently lost. Every message in a batch should be considered and shown if it qualifies. The same loss happens in the other IM screens and should be fixed consistently, because users miss class and consultation messages.

The observer in HealthClassInfoActivity returns early for a null or empty batch, then takes messages.get(0) and works only on that one. If its attachment JSON lacks "msgType" it returns. If parsing throws, including when there is no attachment, the catch prints the stack trace and returns. Otherwise it builds a TeamBodyBean, adds it to adapter_his and queues LV_SCROLL_BOTTOM with a 200 ms delay. Anything after index 0 is never looked at. That is the bug whenever the SDK delivers more than one message at once.

I will wrap the existing per-message body in a for-each over messages and turn the early returns into continue. That way a skipped or unparsable message only drops itself, and the early return for a null or empty batch stays as it is. One scroll message gets queued per added row. I can live with that, though hoisting it after the loop would be tidier. I also need to update the doc comment. ImActivity and P2PImActivity have the same first-only pattern with their own serviceId filters, so they get the same treatment. A test should deliver a batch that mixes a valid message, one without "msgType" and one without an attachment, and check that only the valid ones appear, in order.